The delete-consumer page flow for JMS connection consumers passes bare integers (0, 1, 3) as the severity to addMessage for its "none selected", "cancelled", "errors" and "success" messages. A reader cannot tell from the call which severity is meant, and nothing ties those numbers to the console's message severity levels. The same habit appears in many other delete and remove flows. The messages should name their severity (normal, success, error) so the intent is readable and stays correct if the underlying levels are ever renumbered. What the user sees should not change.

Right now DeleteConsumer calls addMessage with literal numbers. It uses 0 when form.getChosenContents() is null, 1 on cancel, 3 in both catch branches (ManagementException and the general Exception), and 1 again for the final success message. Nothing at these call sites explains the numbers. The console already has ConsoleMessage in com.bea.console.utils, and its NORMAL, SUCCESS and ERROR constants are probably the same values. So I import ConsoleMessage and name the constant at each call, without defining new local constants or an enum of my own. The same substitution is going into the other delete flows, such as the foreign JNDI link and provider flows, work managers, singleton services and the persistence-unit dictionary flow, so the pattern stays consistent everywhere.

The goal is behaviour preservation, not a fix. That includes something odd I am not touching. After either catch block adds the error message, execution still falls through to the unconditional success message, so a failed delete shows both. Changing that is a separate decision. I only swap 3 for ERROR and 1 for SUCCESS and leave the control flow exactly as it is. Before relying on the swap, I still need to confirm that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. Otherwise the rendered severities would shift without anyone noticing.

No message keys or Forward names change. A test should check that the none-selected path records a NORMAL message and forwards to "failure", and that cancel records SUCCESS and forwards to "success". For the delete action, it should check the recorded severities in both the clean and the exception paths. This pins the values to the constants, not to raw integers.